The referential search menus have no way to pick a previously saved filter. Users have to re-enter the same narrowing criteria every time they search. A menu should offer the filters stored for its kind of referential, so a saved selection can be applied directly.

The context service can list the contexts in the local store, but it has no way to get at the saved filters on their own. The new saved-filter chooser in the referential menus needs exactly those: only the filters whose filter type matches the menu's. I'm adding a lookup on the context service that takes a filter type id. It reads every FilterDTO from the store and keeps the ones whose getFilterTypeId equals that id. I'm not making each handler walk the store itself, because that would repeat the same selection in several places.

I call equals on the argument rather than on the stored value. That way a filter with a null type is simply skipped. A null argument would throw, so the chooser only calls this when the menu actually declares a filter type, and probably hides itself otherwise. A test should pin down that only matching filters come back, that an unmatched type gives an empty list, and that a stored filter with a null type is ignored.